In the anchor's live-room message input, everything typed or pasted comes out in upper case, which garbles Latin text and disrupts normal chat. Text should stay exactly as entered, and the over-limit toast and length limit should keep working.

The switchFilter InputFilter on the send-message box shows a toast when a single insertion is longer than TEXT_MAX, then always returns source.toString().toUpperCase(). Since an InputFilter's non-null return replaces the inserted text, every keystroke or paste gets upper-cased. Returning a String also drops any spans in the source, which probably matters for emoji (the class implements an Emojicon interface) or other styled input. The length limit itself is left to the LengthFilter that runs after this filter.

The smallest fix is to return null. By the InputFilter contract that means "accept the source unchanged", so spans survive and the later LengthFilter still sees the original text. Lower-casing or converting case elsewhere is not wanted, so I won't move the conversion anywhere else. The toast condition stays as it is, and the doc comment has to be updated to say the text is kept as typed. A test should check that mixed-case input, and a span-carrying emoji, come through unchanged, and that an over-long paste still shows the toast and is cut off by the LengthFilter.